The cart adapter does not build against the real Kotlin and AndroidX libraries. It imports collection and view-holder types that do not exist under those names. Its null checks pass their arguments in the wrong order. Its footer binding uses field and method names the generated binding does not have, and it inflates layouts through a call that is not public API. The cart screen also has no way to pass the menu list it observes to the adapter. I want the adapter compiled, with the footer showing the current config, so the cart list and its summary work again.

Right now the adapter imports EmptyList and a RecyclerViewHolder from packages that do not resolve. Its bind and create overrides are typed against that holder. The holder classes it produces, such as CartViewHolder, now extend RecyclerView.ViewHolder. So I change the imports to kotlin.collections.EmptyList and RecyclerView.ViewHolder, and move every bind and create override to ViewHolder so the signatures line up with HeaderFooterRecyclerAdapter and the holders. I still need to confirm that the base class declares its abstract methods with that type.

The null checks in update are backwards. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name string first, which does not type-check for any of them, since none of the values is a String. Even if it did compile, it would test a string literal that is never null. I swap each pair so config, disables, enables, menus and selected are really tested, and a failure names the right parameter. The comment about defaults stays true: the checks run after the defaults are applied, so an argument whose mask bit is set gets its default before it can be rejected.

In bindFooterViewHolder the generated CartSummaryBinding holds the config in mCartSummary, and its dirty word is mDirtyFlags. The current code writes to config and dirtyFlags, which do not exist. requestRebind is not reachable from here, so I use invalidateAll. That marks every flag dirty rather than only bit 2, which is more than strictly needed. The footer is a single row and executePendingBindings runs right after, so the extra work is small, and the footer still never draws a frame with the old config. I keep the synchronized block, the 2L flag and notifyPropertyChanged(21) as they are. For inflation, the three create methods switch to DataBindingUtil.inflate with the same layouts and attach flag. The header and content paths keep sharing item_cart_menu and CartViewHolder.

The missing piece is an entry point for the observed menu list. The screen watches the view model's menu list, but the enabled items, the extra items, the config and the selected group keys also live in that view model. Copying all five values at every call site would spread that knowledge around. Instead I add a method that takes only the menus and reads the rest from activity.getViewModel(). It then calls update$default with mask 0, so none of the defaults apply and every value comes from the view model. The enabled items feed enables (the content rows) and the extra items feed disables (the header rows), which matches how the bind methods index those two lists.

On edge cases: a LiveData value can be null before its first emission, so I fall back to EmptyList for the item and extra lists. I do not do the same for config or the selected keys. With mask 0, a null in either would trip the now-working null check. I need to check whether those two always hold a value by the time menus arrive. Because update only notifies when some argument differs, resubmitting the same menus with an unchanged view model costs no rebind.

Other files have to agree. CartViewHolder, the generated CartFragmentBinding and DetailListAdapter need the same real imports and binding names. A test should check four things. Submitting menus while the item and extra lists are unset gives empty header and content sections. A second identical submit triggers no notification. The footer shows a new config after a submit that changes it. A null config passed to update with its bit clear throws and names "config".